The computer opponent's shot planner no longer fits the rest of the game. It still calls older ball helpers for mirroring a ball into one corner, bouncing off a jaw point and restoring the ball afterwards. It also uses a separate trig source and an older wait call. The planner should share the ball handling and the sine/cosine table the real shot and aim line use, so its predictions match what actually happens on the table. While the game is paused or the pause menu is up, the computer should hold its turn rather than shoot behind the menu.

Each sub-step, the simulator advances the proposed ball by a quarter of its velocity. It then calls updateRegion to mirror the ball into the positive quadrant, reads region to pick a pocket index, tests jaw points with bounceOffPoint, and undoes the mirroring with finishStep. Before the run it sets the cue ball's velocity from Trig.cos and Trig.sin, and in the loop it calls physics.tick. The Ball class now mirrors with fold, records the mirrored axes in quadrant (bit 1 for x, bit 2 for y), and restores with unfold. The jaw test is probably now Ball's bounceOff, which still needs a look. So I am moving the planner onto those names without touching the geometry. The pocket index stays (quadrant & 2) / 2 + 4 for the side pocket and quadrant itself for the far corner, and the thresholds 0x800, 0x1b80, 0x1d80 and 0x4300 stay as they are.

For the trig, I am not keeping a separate Trig helper. I make PoolGame's sineOf and cosineOf static and call them from both the game and the simulator. Then the aim line, the player's shot and the computer's plan all read one table, which scales values by 256 and wraps negative angles, and they cannot drift apart. PoolGame's own call sites have to switch over as well.

The tick call becomes waitTick on the pause gate. It returns at once while the gate is running and blocks until setRunning(true) is called. That is the behaviour that lets the pause menu hold the computer's thread.

A test should check three things. First, a straight pot at angle 270 is accepted and leaves the cue ball's y at 0. Second, a shot that scratches is refused. Third, with the pause menu up, the computer's shot count does not advance while its worker thread stays alive, and the shot goes through after the game is resumed.